In the detail view's intent handling, the raw "Data" extra is held in a variable called just `str`, which says nothing about what it holds. Readers should see straight away that it is the JSON payload for an IdBean. Behaviour must stay exactly the same.

Right now the setup code reads the "Data" extra into a local named `str`, checks it with `StringUtils.isNullOrWhiteSpace`, and only then parses it with Gson into an `IdBean` so it can pull out `mCode`. The comment just above already says that extra is JSON for an IdBean, yet the variable name hides that. Calling it `dataJson` states both where it comes from and its format. That makes the blank check and the `fromJson` call easier to read next to `mCodeType`, which is read the same way.

This is only a rename inside one method. The null or blank guard, the parse, and the assignment to `mCode` stay exactly as they are, and nothing outside the method uses the local, so no other code needs to change. No new test is needed. Any existing coverage should still pass, in particular that a missing or blank "Data" leaves `mCode` null.